The in-payment list adapter's row ViewHolder has every field marked with a bare @BindView annotation that names no view id. ButterKnife cannot tell which view each field should bind to, so the holder does not bind and the list rows cannot be shown. Each field needs to point at its matching view in the row layout so the payment list renders again.

Every field in the ViewHolder of InPaymentItemAdapter carries @BindView with no argument. That runs from mCardView, mRlOrder and mllWaybill, through the start and arrive city and district TextViews, mTvLine, mTvInfo, mTvStatus and mTvActualFee, to mIvOrderAddressType. The constructor hands the row view to ButterKnife, but no field names a resource id. I expect the annotation processor to reject this, or at best bind nothing, so row binding cannot work. The same empty annotation shows up in several other adapters and activities, so this file is one piece of a project-wide repair.

My fix is to give each annotation the id of its view: R.id.card_view, R.id.rl_order, R.id.ll_waybill, R.id.tv_start_city and so on, with R.id.iv_icon for the address-type image. Some field names differ from their ids, such as mTvInfo with tv_item_info and mIvOrderAddressType with iv_icon, so I still need to check each id against the row layout. I am keeping ButterKnife rather than switching to findViewById, because it matches the rest of the codebase. A test should inflate a row and confirm every holder field is non-null.